The runnable that delivers import and record-loading results back to the recording presenter has needless clutter. It keeps one-use locals for a record's format and a local copy of the presenter's view before a null check. Because of that copy, the class also imports the app-level `Contract` type only to name it. The two sibling import runnables follow the same pattern. I want these spots to read the record's format and the presenter's view directly, with the extra import gone. Behaviour must stay exactly as it is: same view calls, same order, same null guard on import failure.

Today `PresenterRunnable.run` switches on a case number. In the import-success branches and the record-loaded branch it pulls `record.getFormat()` (and the `record2` and `record1` equivalents) into a local `format`. It then passes that local as the third argument to `showRecordInformation` together with the sample rate and size. In the import-failure branch it copies `importResultNotifierRunnable1.owner.view` into a local typed `Contract.View`, null-checks the copy, and calls `showError(ErrorParser.parseException(error))` on it. That local is the only reason `com.cyvara.audiorecorder.voicerecorder.app.Contract` is imported here. The sibling runnables do the same with a `RecordingContract.View` local before `hideImportProgress()`.

None of these locals does any work. I inline the format getter into the `showRecordInformation` call, null-check `owner.view` directly and call `showError` on it, and drop the `Contract` import. That also removes a type dependency whose relationship to the view field's declared type is unclear; it is probably a supertype or the same contract under an older name. I considered the other direction: introduce a local view in every branch for consistency. But the success branches already reach through `owner.view` repeatedly, so the direct form matches what most of the file does.

One real difference: the local was a snapshot, and the inlined form reads the `view` field twice, once for the check and once for the call. If that field can be cleared from another thread between those two reads, the new code could throw where the old one could not. I expect these runnables run on the main thread, the same one that attaches and detaches the view, but that still needs a look before I rely on it. The format getter is called once either way, but it now runs after the sample-rate and size getters instead of before them, so the argument evaluation order changes. I also need to check that nothing else in this file still uses `Contract`.

The same inlining goes into `ImportErrorRunnable` and `ImportResultRunnable` in their default branches. A test should pin down three things. A failed import with a null view does nothing and does not crash. A failed import with a view calls `showError` with the parsed message. Success paths pass the record's sample rate, size and format to `showRecordInformation` unchanged.